The event-colour binding classes, such as the one behind the event list item, do not build against the androidx data binding library or the app's own code. They override methods under short, unclear names that the library's ViewDataBinding does not declare. They import resources from a third-party country-data package instead of the app's own R. They also read event colours and the application context through fields that the Kotlin theme code does not expose to Java that way. The bindings should compile and tint icons with the current event's primary colour exactly as intended today.

In EventItemBinding the constructor gathers six views through ViewDataBinding.l, passes them to ListItemBinding, clears the tags and calls i(). The overrides are d(), g(), i(), n() and v(), and the SDK gate reads ViewDataBinding.o. None of these names is part of the public ViewDataBinding contract I build against, so the overrides do not override anything. They need to become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the helpers need to become mapBindings, requestRebind and getBuildSdkInt. The constructor has a second problem: it declares the views array before calling super, which Java does not allow. I chain to a private constructor that takes the mapped array as an argument, so the mapping happens inside the this(...) call. I prefer that to a static helper that returns the views, because the array still reaches the super call in one pass and the argument order stays as it is.

The colour lookup leans on the theme code as if it were plain Java statics. EventColors is probably a Kotlin object, so the current event is read through INSTANCE.getCurrentEvent(), and Event's colour is read through getColorPrimary(). The application context is read as EventColors.context, which probably means it is a lateinit property exposed as a field. When that context is null the binding currently calls Preconditions.checkNotNull from a package that does not belong here. The matching Kotlin behaviour is Intrinsics.throwUninitializedPropertyAccessException("context"), so a missing context keeps throwing and the exception now reports an uninitialized property. The R import switches from com.blongho.country_data to nl.meetmijntijd.greatrun. The unused local that reads ColorResolver.instance goes, since nothing uses it.

The behaviour should not move. Bit 1 of dirtyFlags still drives the colour pass. A null event or a null colorPrimary still falls back to the theme's colorPrimary through ContextCompat. A malformed colour string still makes Color.parseColor throw. Below API 21 the image tint is still skipped. onFieldChange still returns false, and setVariable still returns true. The null-context case still fails loudly rather than tinting with 0.

The same pattern has to be applied to EventTintBinding, EventDetailBinding2 and MainNavBinding. EventDetailBinding2 also has to use the field names its EventSummaryBinding parent actually declares, which are iconView, badgeView and footerNoteView, and it has to map its content id to the app's R. Other generated-style bindings in the project probably need the same review.

A test should inflate the item with a current event whose colorPrimary is set and check that the image tint equals the parsed colour. It should then clear the event and check that the tint equals the theme's colorPrimary. It should confirm that hasPendingBindings turns false after executePendingBindings. It should check that a missing application context throws when there is no event colour to use.